Several composable content classes, including the lyric translation view and the cache screens, declare the node-emission helpers they read from UiNodeCompanion (the node constructor and the measure-policy, locals, key-hash and modifier setters) with full generic types built on ComposeUiNode and kotlin.Unit. Those declared types do not reliably line up with what the companion fields give, which produces type-checking trouble in these files. The code should compile cleanly, with no dependency on ComposeUiNode where it is not otherwise needed, and emit nodes exactly as it does today.

In LyricTranslationContent, the column node is emitted in a fixed order. It takes the constructor from UiNodeCompanion, starts a reusable node, and creates it while inserting or reuses it otherwise. Then it sets the measure policy, the resolved composition locals, the composite key hash, the CHECK init callback and the modifier, all through NodeUpdater. Each helper is held in a local typed as Function0<ComposeUiNode> or Function2<ComposeUiNode, X, Unit>. The only reason this file imports ComposeUiNode is those type arguments. The fields come off UiNodeCompanion, and their declared types probably do not carry the same parameterisation. So the generic locals are the likely source of the mismatch, and they add nothing, because the values are passed straight into NodeUpdater.

I can cast at each assignment, or I can loosen the locals to plain Function0 and Function2. A cast keeps the noise and just moves the unchecked operation somewhere else. Raw locals match whatever the companion exposes, and the calls stay the same. So I declare the locals raw and drop the ComposeUiNode import here. The cache classes (CacheInfoPanel, CacheClearSection, CacheVideoItemContent) follow the same pattern and get the same treatment. CacheClearSection still calls ComposeUiNode.Companion.getClass(), so it keeps that import and loses kotlin.Unit instead. In this file I keep kotlin.Unit, MeasurePolicy and CompositionLocalMap. I still need to check that each is referenced elsewhere in the file, and remove any that is not, so no unused imports are left.

Nothing about the order changes: startReusableNode, create or use, then policy, locals, key hash, init and modifier, all before children. That order must stay intact. A test should check that these classes compile without errors. Where a composition test is practical, it should also check that the column still renders with the same measure policy and modifier, and that recomposition reuses the node instead of creating a new one.